The networking code carries leftover clutter: a pointless block inside the read loop that computes throwaway integers when bytes are read, and methods that assign a result to a local only to return it on the next line. This should be tidied without changing behaviour, so the code is easier to read.

In NetworkAbstract, IPEndPoint.clone() builds a new endpoint into a final local and then returns it. toString() does the same with a string that is either ip alone, when port is negative, or ip and port joined by a colon. In the read loop, after the progress callback fires, there is an if (readed > 0) block that sets b to 3 and i to b + 1 and never uses either. It looks like debugging residue, perhaps left as a breakpoint anchor. It has no side effects, so deleting it changes nothing.

I return the expressions directly and drop the dead block. The port < 0 condition, the onProgress(true, size, count) call and the size != count check after the loop all stay as they are. The same cleanup goes into StreamUtil, which drops an unused ByteBuffer, and NetworkUtil.getNetworkInfo(). Tests only need to confirm that toString() output, the fields copied by clone(), and the read results are unchanged.